Several `getSharedPreferences` calls in the XF listing screens pass a bare `0` as the mode. This covers the "notification" lookups in `XFSecondaryListActivity` and the "device_information" lookups in `XFListActivity` and `XFListBottomView`. Readers must know that `0` means private mode. The calls should state that mode by name so the intent is clear, with no change in behaviour.

In `XFSecondaryListActivity` there are three places that read the "open" flag from the "notification" preferences. All three call `baseContext.getSharedPreferences("notification", 0)`. If the flag is false, they show `showPushNoticeDialog()` and dismiss the current dialog. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The magic number hides the intent, though, and makes a reviewer wonder whether some other mode was meant. I'll replace it with `Context.MODE_PRIVATE`. Since the value is identical, the preferences file and the `getBoolean("open", true)` default both stay exactly as they are.

The same pattern shows up in the "device_information" reads in `XFListActivity` and `XFListBottomView`, so I'm changing those in the same pass for consistency. `Context` needs to be imported in each file. `XFListBottomView` already uses `Context.TELEPHONY_SERVICE`; I still need to check the two activities for the import. A test isn't really needed beyond confirming the project compiles and the push-notice dialog logic behaves as before.